The express home screen does not compile against the base fragment it extends, which expects its view model through a getter function rather than an overridable property. Its status tab pages also fail to be created at runtime. The home screen should build and show one working page per tab.

ExpressHomeFragment declares its Koin view model as an `override val viewModel`. The MYBaseFragment it extends probably exposes the view model through `getViewModel()`, the way the new QueryFragment in the `module.query` package does. So I keep the Koin-delegated instance in a private property and return it from an overridden `getViewModel()`. This also matches how the other fragments in this package are written. ExpressHomeVm now also has a `viewModel { ExpressHomeVm(get(), get()) }` entry in the application's Koin module, so `by viewModel()` can resolve it.

The page fragments are built through `childFragmentManager.fragmentFactory.instantiate`, and the class loader passed in is `ClassLoader.getSystemClassLoader()`. On Android that loader does not include the app's classes, so loading ExpressPageFragment by name will probably fail. I switch to `requireContext().classLoader`, which is available in onActivityCreated. The one-page-per-tab ordering and the "status" argument stay the same. A test should open the home screen and check that every tab has a page and that each page receives its status.